The shared list adapter's protected fields for the backing list and the context have unclear names, datas2 and context2. Every adapter that reads them inherits that confusion. They should use the conventional mDatas and mContext names, with each adapter's behaviour left exactly as it is.

ChineseMedicineAdapter calls super with the raw list and then assigns padToEven(datas) to datas2. This means the adapter keeps the padded copy, not the caller's list. Its bind code reads context2 to pick the alternating background colours, ECF7FF or white. Both names are protected fields inherited from CommonAdapter. Renaming them in the base class breaks the build of every subclass that touches them. That includes this adapter and others such as CityLeftAdapter, ChatRecordAdapter and MedicalAidAdapter. So each reference has to move to the new name together with the base class.

I could keep the old fields as aliases next to the new ones. I won't, because two fields can drift apart. This adapter reassigns the list field after the super call, so an alias would leave the base class reading a stale, unpadded list. A straight rename keeps one source of truth. Since nothing should change at runtime, a test should pin down two things. The padded list is what the adapter shows, and the background colours still alternate as before.